Tapping "add service call" on a building's service-call list opens the new-call form only after its metadata comes back from the server, and today the answer is not handled well when the user has moved on. If the user presses back before it arrives, the form should not appear over the building screen they went back to. If the app goes to the background while the form loads, the form should be open when the user comes back, not lost and not crashing.

The maintenance list's add button (fabAddServiceCall) probably starts a request for the form's metadata and opens ServiceCallFragment in the callback with no further checks. I still need to confirm that in the fragment code. If so, two timings go wrong. First, after a back press the maintenance screen is gone, but the late callback still pushes the form, so it lands on top of BuildingFragment. Second, once the activity is stopped, its state may already be saved, so a plain fragment commit would throw, and committing while allowing state loss could silently drop the form.

I want the callback to look at where the user is before it acts. If the maintenance screen is no longer the one showing, it does nothing. If that screen is still current but the activity is stopped, it holds the navigation and opens the form on the next resume. Keeping the request alive and deciding when the answer arrives fits better than cancelling the request in onStop. Cancelling would lose the form in the background case, which is exactly where the user still wants it.

I'll add a test, j22_screenLeftBeforeTheFormLoads, next to the other jobs tests. It uses the stub's answered() helper, which presumably releases the held backend answers so the order of events is fixed. In the first half, it taps the button, presses back, releases the answer and expects BuildingFragment. In the second half, it taps the button again, stops the activity through InstrumentationRegistry, releases the answer, then starts and resumes the activity and expects ServiceCallFragment. Doing both halves in one run also checks that a dropped answer leaves nothing behind that blocks the next tap.